The client log history screen's view model declares its filter text and history rows as non-null LiveData. Callers may leave these values unset or clear them, so the declared types should allow null. The screen must then treat a missing filter as "no filter" and keep working.

In ClientLogHistoryViewModel, _filterText and _historyEntryRow are MutableLiveData of String and List<ClientLogHistoryRow>, exposed as non-null LiveData. A MutableLiveData created without an initial value reports null until something is posted, and the type hides that. I want the types to say so honestly: filterText becomes LiveData<String?> and historyEntryRow becomes LiveData<List<ClientLogHistoryRow>?>. I'm not adding a default value instead. That would make the fragment's observer see an initial value it probably doesn't see today, and the first loadHistory call could change.

Once filterText is nullable, the observer in ClientLogHistoryFragment can no longer pass it straight into loadHistory. It will call filterText.orEmpty(), so null means an empty filter. Whoever observes historyEntryRow, probably ClientLogHistoryList or its host, still needs a look so it handles null, likely as an empty list. A test should check that setting a null filter loads the same history as an empty filter.